On this screen, the "Rate us" and "Menu" buttons react to taps well outside their drawn images. Each tappable area stretches far to the right of its button's image. Each button should respond only within its own image. Also, the eat sound keeps its resources after the view goes away and should be freed when the view is torn down, so it doesn't leak.

In the ACTION_UP branch, each hit test takes its left edge from one scaled coordinate and its right edge from another. The rate button's area starts at getX(20) but its right edge is getX(80) plus Rateus.getWidth(). The menu button starts at getX(800) but ends at getX(870) plus Menu.getWidth(). So each area is wider than its image by the gap between those two design coordinates. The button is probably drawn at the left-edge coordinate, so the right edge should be that same origin plus the bitmap width. The vertical tests already use getY(15) at both ends, so I leave them alone. I'm not adding a shared hit-test helper, because these two checks are the only ones here and the smallest fix is enough.

For the sound, surfaceDestroyed only stops mThread by calling setRunning(false), and nothing releases EatSound. I'll override onDetachedFromWindow, call super, and release EatSound there. That way the release happens once, when the view leaves the window. surfaceDestroyed can fire again when the surface is recreated, so it is the wrong place. One thing to check: if the thread could still play EatSound after release, that case needs a look. A test should tap just past each image's right edge and expect nothing to happen, tap inside and expect the action, and confirm the release runs on detach.